When a queued sound effect's countdown is cleared, its priority does not step down by one, so it never reliably reaches zero and gets stopped. The group and sub-index passed to selection listeners also come out wrong. Listeners need correct identifiers, and effects must stop when they should.

In this loop, the fields `entry.effect.priority`, `entry.groupId` and `entry.subIndex` are read by multiplying the stored value by a paired constant. The priority is read as `1707039073 * priority`, and the zero check uses `2085383985`. Stepping the priority down by one therefore means subtracting the stored form of 1, which is the multiplicative inverse of `1707039073` modulo 2^32. The current `1678238202` is even, so it cannot be that inverse. The readable priority jumps by some arbitrary amount, and the `== 0` branch that calls `setStatus(0, ...)` is probably never reached. `subIndex * -213770420` has the same flaw, since an even multiplier discards the low bit. `groupId` is decoded with `1149110739`, which probably does not pair with how the field is written elsewhere.

I am replacing these with `-234157407` for the decrement, `-277647425` for `groupId` and `2066235199` for `subIndex`. I still need to check these against the readers and writers of those fields in other classes, so the decoding stays consistent. The branch structure stays as it is. A test should create an entry with readable priority 1, run the task, and assert that the priority reads 0 and the effect is stopped. It should also assert that listeners receive the same group and sub-index that were set on the entry.